The camera forgets the user's flash setting and self-timer choice every time it is reopened; only the selected camera is remembered. Users want both to persist across sessions, so a flash mode they pick and a countdown they set stay in effect. A timer that was never set should mean capturing immediately.

Today CfManager persists the camera id: setCameraId writes PREF_CAMERA_ID through the shared editor and commits. Nothing stores flash mode or a self-timer, so whatever screen offers those options has nowhere to keep them. I'll follow the existing pattern: a key constant for each value, plus a getter and setter that read from sharedPref and write through editor with an immediate commit, the same way setCameraId does. Flash mode is stored as a String so it can hold a Camera.Parameters FLASH_MODE_* value directly, with no mapping of my own. Its getter returns null by default, which lets callers tell "never chosen" apart from any real mode and fall back to what the device supports. The self-timer is an int count of seconds defaulting to 0, meaning capture at once.

The camera and settings code probably needs updating to read these on open and write them on change, and that still needs a look. A test should check the defaults (null and 0), that values round-trip, and that writing one key leaves the others, including the camera id, unchanged.